When the system re-creates the documents stepper fragment, for example after a configuration change or process death, it crashes. Fragments are rebuilt through a no-argument constructor, and this one only has a constructor that needs the order. The stepper must survive re-creation and still show the same order.

Right now DocumentosStepperFragment takes the pedido, the base fragment reference and the file API base URL as required constructor parameters. The pedido is kept in a private var. When Android restores the fragment, it calls the no-argument constructor through reflection. No such constructor exists, so instantiation fails. Even if it did exist, the order would be gone.

I'll give all three parameters defaults so the no-argument constructor exists. When the caller does pass a pedido, I put it into the arguments Bundle under "BUNDLE_PEDIDO", since the system restores arguments. The pedido property then reads lazily from that Bundle. That means BandejaPedidosFarmaciaModel must be Parcelable, which I still need to check. Keeping the reference in a field is not enough because it does not survive. The sibling fragments get their host through requireParentFragment, and those constructors change the same way. What baseFragmentReference and fileApiBaseUrl do inside this class still needs a look. After re-creation they come back null and empty, so they probably need the same treatment. A test should re-create the fragment, for example through FragmentScenario.recreate, and check that the same pedido comes back.